The for-each over a set's "content" entries no longer type-checks now that JMM.toArray infers its result type from context. A for-each loop gives it nothing to infer from, so the elements come back untyped. The set's child loop should compile again and keep iterating each child as a JMObject.

The child loop in TweenSet iterates JMM.toArray(data.get(CFG.CONTENT)) directly with a JMObject<? extends JMNode> loop variable. Probably toArray now returns a type parameter that Java infers from the assignment target. The expression in a for-each header has no target type, so the compiler falls back to the bound. The elements then do not match the declared loop variable, and the file fails to compile. The same break shows up in JVGImage's DATA loop and in both "content" loops in Sound. It also appears where get() results go straight into constructors or where a recognizer's result is used as a DragEvent; those spots need explicit casts.

I could pull the array into a typed local first, but that adds a line per loop. Instead I give toArray an explicit type witness naming JMArray<JMObject<? extends JMNode>>, fully qualified because JMArray is probably not imported here. That keeps the loop body, the toObject call and the skip-on-failure handling as they are. A test should build a set with several children, including one bad entry, and check that the remaining children are still added.